The control tab's instrumented tests cover the telemetry icons and their tooltips. They do not cover the Smart comfort page that the demo "Family car" can show in the horizontal control pager. Nothing checks that this page lists its options, or that tapping one of them takes the user into Smart comfort, where options are turned on and off. A regression could hide the options or break that navigation, and no test would fail. We want a test that reaches the page the way a user does, by paging to it, then taps mirror heating and confirms Smart comfort opens.

ControlTabTest already opens a demo device with openDemoDevice, polls the UI with waitUntil, and taps views. The existing temperature test waits for a view to be shown and then calls openTooltip. I follow the same pattern. I open device 1, which is probably the demo "Family car" that the companion settings test also uses by index 1. I wait until the mirror heating option on the Smart comfort page can be tapped, then tap its centre with tapCentre.

The Smart comfort page is not necessarily the page the pager shows first, so I have to reach it. The HorizontalControlFragment's binding, FragmentControlHorizontalBinding, exposes a viewPager whose adapter is a DevicePagerAdapter. I search its itemCount for the position where getPageType returns ItemMainScreenWidgetType.SMART_COMFORT. If the pager is not already on that position, I set currentItem. That is how a user would get there by swiping, and it does not depend on where the page sits for this device. I do this inside the waitUntil loop because the pager and its adapter may not exist yet when polling starts.

Once the page is current, I find the EmbeddedSmartComfortFragment and its recyclerView through FragmentEmbeddedSmartComfortBinding. I could pick a row by adapter position, but the option order is not something I want the test to depend on. Instead I look at each attached child's binding through DataBindingUtil.getBinding with ViewDataBinding. I keep the one whose AdapterSmartComfortOptionItemBinding item has id "eng_window_mirror_heater". The cast stays safe because a child may carry a different binding type.

There are a few edge cases. The option list may arrive late, and the row may be attached but not yet laid out, so the condition requires both isShown and a height greater than zero before I tap. The option variable is written inside the lambda, which is why it is a var and is asserted non-null with !! in the condition once isShown holds and again after waitUntil succeeds. After the tap I wait until activity.shown() is a SmartComfortFragment. Asserting right after the tap would race against the fragment transaction.

The test pins down three things: the control tab's Smart comfort page shows its options, mirror heating is among them, and a tap at its centre opens SmartComfortFragment. Turning the option on is a separate concern. It belongs to the settings-side test that taps mirrors in FragmentSmartComfortBinding. The new imports are the horizontal fragment and its binding, the embedded Smart comfort fragment and its binding, the option item binding, ViewDataBinding, SmartComfortFragment and ItemMainScreenWidgetType.